In the publish image adapter, the item-creation hook sizes each image cell in a roundabout way. It reads the layout params into a generic variable, then casts them again under a second name. It needs the `ViewGroup` import only for that. Tidy this up without changing how cells are sized.

Right now `onItemViewHolderCreated` gets the `parent_item_image` view. It stores `view.getLayoutParams()` in a `ViewGroup.LayoutParams` local, then casts that to `RelativeLayout.LayoutParams` under the misleading name `relativeLayout`. It passes that to `getImageParams(getContext(), ..., 3, 1, 2)` and applies the result with `setLayoutParams`. The generic local does nothing except make `android.view.ViewGroup` an import. I'll cast directly at the call to `getLayoutParams()` into one `RelativeLayout.LayoutParams` variable and drop the now-unused import.

Behaviour stays the same. The same cast happens at the same point, so if the params aren't `RelativeLayout.LayoutParams` it still throws `ClassCastException` as before. The arguments to `getImageParams` don't change. I'm not adding an instanceof guard, because that would change behaviour and that isn't the goal. No other file needs to change. Before dropping the import I'll quickly check that nothing else in the file still uses `ViewGroup`. A test only needs to confirm that item views still get the same computed layout params.